Creating an HTTPEventSubscriber does not register the HTTP event properly. Registration goes through a field that is never set, so it probably always fails. Subscription is also made under a misspelled subscriber name. The subscriber should register the "com.novell.HTTPEvent" event and subscribe under its correct name.

The constructor builds a RegisteredEvent for "com.novell.HTTPEvent" and calls RegisterEvent on m_es. That field is declared protected and, from what I can find in this class, is never assigned. So the call probably throws a NullPointerException, which the catch swallows, and t_Registered stays false. Nothing downstream subscribes. HTTPEventSubscriber already extends EventSubscriber, so the separate field is pointless. I'll call RegisterEvent on the instance itself and drop m_es, rather than initialise the field with some other EventSubscriber instance. I still need to check that no subclass or other code reads m_es.

The SubscribeToEvent call passes "HTTPEventSubsriber", which is missing a "c". I'll correct it to "HTTPEventSubscriber". I need to look at whatever resolves that name, since anything that relies on the old spelling must change with it. A test should construct the subscriber and check that the event is registered. It should also check that the subscription is recorded under the corrected name.